Several internal types in the log and graph code share "Graph"-style names, such as GraphData, GraphNode and GraphWalker, even though they do different jobs. That makes the code hard to follow and the names easy to confuse. The types should get names that say what each one does, with no change in behaviour.

LogContextImpl keeps the layout data for the log in a package-private field, graphData, typed as GraphData. It receives that value through a long constructor alongside GraphConfig, LogStore and CommitSourceImpl. Next to it sit CommitGraphBuilder and the commit-walk classes. With GraphConfig, GraphData and the walker's node types all named after "graph", it is hard to tell layout data from walk nodes. The walk side now uses WalkNode and NodeWalker, so the layout data held here gets its own name, LogLayout. Here I only change the field type and the constructor parameter type.

I keep the field and parameter name graphData rather than renaming them. The field is package-private and probably read from other classes in the package, so renaming it would spread the edit for little gain. This is a pure type rename with no logic change. Every place that constructs LogContextImpl, or reads graphData as the old type, still needs a look so that it uses the new type. The test to pin down is that the project compiles and the existing log and graph tests pass unchanged.